The exchange offer dialog no longer compiles against the rest of the app. The popup model's link and CTA properties have been renamed, and the binding class generated for the dialog's layout has changed name. Other popup fragments are being moved to the same names. This dialog needs to follow them so the project builds again and the dialog still shows the offer's link, media and CTA text.

Today `ExchangeOfferDialog` holds a `LoaderBinding?` and passes a `LoaderBinding` into its nested `ImageLoadListener`, which hides the progress indicator when Glide finishes or fails. In `newInstance` it reads `modal?.linkUrl` and `modal?.cTAText` into the arguments bundle. The model now seems to expose `LinkUrl` and `CTAText`, since the video and text popup fragments read those. The layout's data-binding class also appears to be named `LoaderBinding2` now. The video popup uses that type for `fragment_exchange_ofeer_dialog`, which it inflates through `DataBindingUtil`. That mismatch is probably what breaks the build. I still need to confirm that this dialog's own layout is the one that generates `LoaderBinding2`.

The fix is limited to renaming. I change the import, the field type and the listener's constructor parameter to `LoaderBinding2`, and I switch the two property reads to `LinkUrl` and `CTAText`. I leave the bundle key strings alone, because `onViewCreated` reads values back by those keys and renaming them would be a separate change. I can't move to a view-binding `inflate` call or another binding name, because the other fragments already settle on these. A test should open the dialog from a sample `PopupResultX` and check that the link, image URL and CTA text arrive in the arguments and reach the views. It should also check that the loader hides after the image loads or fails.